In the IMAGE sticker path, whether a resource path counts as a web address is decided twice, in two different ways: once inside the GIF extension check and again for the network-image branch. The two checks can drift apart. I want one decision about "is this a web image" that both the GIF check and the network branch use, so routing stays consistent and easier to maintain.

Today the IMAGE case works out isGif inside a try block. It lowercases the path with Locale.ROOT and requires a ".gif" ending and no "http://" or "https://" prefix. If that is false, the else-if tests the original, un-lowercased path again for the same two prefixes. The prefix test is written twice against two different strings, so a later edit to one copy could easily miss the other. I'll compute a single isWeb boolean from getResourcePath() just before the try. isGif then becomes ".gif" ending and not isWeb, and the network branch tests isWeb directly.

Computing isWeb outside the try is fine, because the existing else-if already called startsWith on the raw path outside any guard. There is one edge case. isWeb is case-sensitive on the original path, so a scheme written in capitals is no longer treated as web inside the GIF check. An uppercase-scheme ".gif" would now go to the local GIF loader instead of falling through. That needs a deliberate look, probably by lowercasing once for both checks. Tests should pin down routing for a local ".gif", an "https://…gif", a plain "http://…png" and a local non-GIF path.